The identity-group list item binding classes do not compile. They refer to nested types with a `$` in the name, such as `ViewDataBinding$IncludedLayouts`, `UserCommon$BaseUser`, `UserCommon$RoleUserInfo` and `SuperGroupPositionSvr$PositionGroupUser`. Java source cannot name nested types that way. Because of this, the member rows in the add-member list and the group members list cannot be built, and the screens that use them cannot be built either. Every binding that refers to these types needs to name them in a form the compiler accepts. The binding behaviour must stay the same.

Right now `IdentityGroupAddMemberItemBindingImpl` imports `androidx.databinding.ViewDataBinding$IncludedLayouts` and three `trpc` types written as `Outer$Inner`. It then uses those names for the `sIncludes` field, for the cast in `setVariable`, for the `setMember` parameter and for the locals in `executeBindings`. In source code, `$` is an ordinary identifier character. So `UserCommon$BaseUser` asks for a top-level class of that literal name, and no such class exists. `IncludedLayouts`, `BaseUser`, `RoleUserInfo` and `PositionGroupUser` are nested classes. They have to be reached through their enclosing type with a dot.

One option is to import each nested type directly, for example `trpc.client.common.UserCommon.BaseUser`, and keep short names in the body. I prefer to import the outer types (`ViewDataBinding`, `UserCommon`, `SuperGroupPositionSvr`) and write `UserCommon.BaseUser`, `SuperGroupPositionSvr.PositionGroupUser` and so on. Bare names like `BaseUser` are vague next to other protobuf types. The qualified form shows which service each type belongs to. It is also the smallest edit: each `$` becomes `.`, and the imports point at the outer classes. Two lines that imported separate nested types of `UserCommon` both become `import trpc.client.common.UserCommon;`. Java allows a repeated single-type import, so that compiles. I can fold the two into one if I want the file tidy.

This cannot be done in one file alone. The abstract `IdentityGroupAddMemberItemBinding` declares `mMember`, `getMember` and the abstract `setMember` with the same `$` type. The `@Override` in the Impl only matches if both sides use `SuperGroupPositionSvr.PositionGroupUser`. The same holds for `IdentityGroupInfoMembersListItemBinding` and its Impl, and for `IdentityGroupListItemBinding` with `PositionGroupInfo`. `IdentityGroupInfoMembersListAddItemBindingImpl` only needs the `IncludedLayouts` fix. Other bindings in the module probably use the same pattern, so I will search for `$` in type names across the package and fix them all together. Otherwise the build will just fail on the next file.

The behaviour must not move. Variable id 101 still maps to `setMember`, and any other id still returns false. The dirty-flag marking in `setMember` is unchanged, and so are the locals that `executeBindings` derives: nickname, avatar, sex, group names, and the tag layout's visibility. A test should first confirm that the module compiles. It should then check that `setVariable(101, member)` returns true and that `getMember()` returns that object, and that any other id returns false. A null member should still bind without error.